The app has no way to ask the server for an event's overall state. This state covers the settings, theme, timezone, languages, terms and onboarding flags. Without it, first-start screens such as language choice and terms acceptance cannot be driven by server data. The app needs to fetch this state over the existing API so those screens can use it.

The ApiService interface currently exposes endpoint-parameterised POST calls such as getEvent and checkEventStatus. getEvent takes a BodyParameterClass, and both return Call<MainResponse>. The new state call returns a differently shaped payload: status, message, and a data block with event id, theme colour, timezone, languages, terms content and onboarding flags. Parsing that into MainResponse would not fit. So I want a separate method, getState, that keeps the same @POST("{endpoint}") and @Body pattern but returns Call<StateCallResponse>. Callers then get a typed result that can be persisted directly in Realm.

Reusing the dynamic endpoint path keeps things consistent with the rest of the interface. The loader can pass "state_call" and a body with its source set. Beyond the interface, I need the StateCallResponse model package and the import here. I also need the loader that enqueues the call and handles null bodies or non-200 statuses. A test should check that getState posts to the given path with the body and deserialises into StateCallResponse.